The output record class is hard to read and easy to misuse. Its MAC and encryption steps have swapped names: the method called to "encrypt and write" only appends the MAC, and the one called "appendMac" actually encrypts. The routine that converts an initial ClientHello into the SSLv2 hello format is named as if it built a ServerHello. Parameter names like `event` and `box` say nothing. The debug hex dump in the sink path ignores the offset it is given. Names should match behaviour, and the engine subclass and tests should follow.

Today `OutputRecordBuffer` exposes `encryptAndWrite(MAC box)` and `appendMac(CipherBox cipherspec)`. The first flushes pending handshake data when the content type is 22, then computes a MAC over `buf` from offset 5 and writes it. It does no encryption. The second runs `cipherspec.encrypt` over the record body and resets `count`. Callers such as `EngineOutputRecord.sendRecord` and the record tests therefore call "encryptAndWrite" and then "appendMac" to mean MAC-then-encrypt. The order is right, but every call site reads backwards. I want `addMac(MAC mac)` and `encrypt(CipherBox box)`, matching the helper in the tests that is already commented "appends the MAC, then encrypts". The engine subclass has the same mix-up (`encryptInto` adds a MAC, `macInto` encrypts), so it gets the same names there, as overloads that take a `ByteBuffer`.

`buildServerHello` is also misnamed. `writeRecord` calls it only when `isInitialClientHello()` holds. It reads the cipher suite list out of the client's hello and rewrites each two-byte suite as a three-byte SSLv2 spec, adding a second spec from the `suiteIdHigh`/`suiteIdLow` tables for known low ids. So it builds a V2 ClientHello, and `buildV2ClientHello(byte[] hello)` says that. Inside it, `positionOffset`, `cipherSuiteOffsets` and `newOffset` become the suites-length offset, the running suite offset, and the accumulated specs length, which is what gets written into `buf[5]` and `buf[6]`. The parameters of `appendCipherSuite` are named as if they were protocol version bytes, but they are suite bytes.

One change in behaviour comes with this. `writeToSink(byte[] event, int fromIndex, int toIndex)` ignores `fromIndex`. Both the hex dump and `sink.update` use `this.sentOffset`, and the third argument is really a length. I rename the parameters to `data, offset, length` and use them as given. This is only equivalent if every caller, probably `flushPending`, passes `sentOffset` as the offset. I still need to check that caller before relying on it.

The hand-rolled `assertionsDisabled` field, set from `desiredAssertionStatus()` and tested before throwing `AssertionError` in `setSink`, is just what the `assert` statement compiles to. I replace it with `assert contentType == 22`. That keeps the same switch via `-ea` and the same exception, and it lets the static initialiser drop a line. `EngineOutputRecord` has its own unused copy of the flag, which goes too. In `writeRecord` the debug condition repeats `debug != null` inside a conjunct that already requires it, so I drop the repeat without changing what it evaluates to. The `maxFragmentFor` literal `16864 + 57` becomes `16921`, which is the same value and matches `maxFragmentSize` here.

I considered keeping the old method names as deprecated wrappers. These methods are package-private, though, and the callers are within the package: the engine subclass and two test classes. Renaming everything together is simpler than carrying misleading aliases. The masked `strings` table stays untouched. The `writeRecord(null, false, null)` call in the subclass can lose its casts once the overload is unambiguous, and the `ByteArrayOutputStream` import there then becomes unused.

For tests, the existing round-trip in `RecordInputTest`, which writes through `OutputRecordBuffer` and reads back with MAC and cipher, should pass unchanged after renaming calls to `addMac` and `encrypt`. The SSLv2 hello test should keep pinning the exact bytes `buildV2ClientHello` produces, including a suite that gets the extra six-byte mapping and one that gets only three. A debug-off run through `flushPending` should confirm the sink still receives the same bytes now that the passed offset is honoured.